The image metadata class no longer fits its base class. The owner accessor has become the host app, the config field is now settings, and the release name and version number are now version name and version code. The class must compile again and keep reporting the same image_date, image_description and image_version values.

Today ImageMetadata reads each value by casting getOwner() to AppContext and calling config.getString with the keys "image_date", "image_description" and "image_version". It overrides getBuildDate, getReleaseName and getVersionNumber. BuildInfo3 now declares getVersionCode and getVersionName instead, and ImageMetadataWithDefaults reaches the store through getHostApp() and its settings field. So the current overrides probably stop matching the base, and the field access no longer resolves. I will rename the two methods and swap getOwner().config for getHostApp().settings. I am not adding a shim that keeps the old names, because the sibling class drops them too and a stray override would only confuse things.

The keys stay exactly as they are. The unchecked cast stays as well, so a host that is not an AppContext still throws ClassCastException, as the comment says. I still need to check whether callers of getReleaseName and getVersionNumber on Mag250Base are updated. A test should pin down that each renamed getter returns the stored value for its key.